The product screen does not build. Its two alert dialogs are made by calling `builder.a()` on an `AlertDialog.Builder`, which is not a usable API. I need the dialogs created through the normal builder call, so the screen compiles and still shows both dialogs as it does now.

In `ProductActivity`, both dialog paths set up an `AlertDialog.Builder` with the `Theme_AppCompat_Light_Dialog_Alert` style. They then get the dialog from `builder.a()`. It is unclear what `a()` is meant to be. The builder's documented way to produce the dialog is `create()`, so I am swapping that in at both sites. I am leaving the version check on `Build.VERSION.SDK_INT` alone. Both branches build the same thing, so it is redundant, but cleaning it up is a separate job. The first dialog closes only through its OK button. The second sets `setCanceledOnTouchOutside(true)` after `show()`. That behaviour should stay as it is.

The presenter is changing at the same time: its `ApiClient.create(...)` calls become `ApiClient.INSTANCE.getService(...)`. That suggests a general pass to bring calls in line with real APIs, and `ApiClient` itself still needs a look. For a test, each dialog should open and show. The first should not close on an outside tap, and the second should.